The view model behind the SolriNex edit-record screen no longer builds against the current shared modules. The helper it uses to compare picked times with stored ones, the fasting date-time dialog payload, the fasting record's feeling field and the error value for unknown failures have all been renamed or moved. The screen must build again and behave as it does now. Editing start and finish times, skipping the update when a picked time matches the stored one, the delete and update analytics (including the feeling value), and the generic error message must all work as before.

Today the view model imports `isSameTime` from `datetime` and `Failure` from `domainerror`. It uses `milestone`, `isDeleteEnable` and `dateTimePayload` on `FastingDialogPayload`, and it reads `feeling` on the fasting record. Those are the names it was written against, and the shared code now uses different ones. The behaviour I need to keep stays the same. `OnEditTimeDialogInput` is routed by milestone to `onStartTimeChanged` or `onGoalTimeChanged`. A picked start or finish time counts as an update only if it differs from the stored `startDateTime` or `endDateTime`. Analytics for delete and update carry `FastingFeeling.from(...)` of the record's rating. `reportUnknownError` sends an `ErrorMessage` and tracks `ErrorType.Unknown`.

I treat this as a rename-only migration and don't change any logic. The time check becomes the `isSameMinute` extension from `app.time2`, called on the picked value: `newStart.isSameMinute(getFastingRecord.startDateTime)`, and the same for finish. The null guards in front of these calls stay as they are. The comment above the check now names `isSameMinute`. The name suggests minute granularity, which is probably what `isSameTime` did, but I still need to confirm that seconds are ignored in the same way. Otherwise a re-picked time could suddenly count as a change and send an update with no real edit.

I also considered keeping a local wrapper named `isSameTime` that forwards to the new helper. That would keep the call sites untouched, but it leaves a second name for the same idea and hides the migration. Calling the extension directly is cleaner. For the same reason, the feeling lookups read `reactionRating` directly in both the delete and update analytics, with no alias property.

The dialog payload is built in two places, for the start picker and the goal picker. It becomes `inputId`, `isFastingStarted` and `oldDateTime`. I carry `false` over from `isDeleteEnable` into `isFastingStarted`. These are different names, so I still need to check that the dialog reads the flag with the same effect (no delete option on this screen) and not as something unrelated. The reads change to match: the `when` in `onEvent` switches on `event.payload.inputId`, and both `trackTimeChanged` calls take `oldTime` from `event.payload.oldDateTime.dateTime`.

For the error path, `Failure.General` becomes `LoadResult.Unknown` from `app.ui2`. That only compiles if `ErrorMessage` now accepts a `LoadResult`, and I need to check that the consumer of `_errorEvents` still shows the generic text for it. The `trackError` call with `ErrorType.Unknown` and `Screen.SolriNexEditRecord` stays as it is. Nearby files are loosening the visibility of some members to `internal`, which looks like test access. That does not touch this class.

The tests should pin down the points where the migration could quietly change behaviour. A picked start or finish time equal to the stored one sends no update and only closes the screen. A time that differs sends the update. An input carrying `FastingMilestone.Start` reaches the start handler, and one carrying `FastingMilestone.Goal` reaches the goal handler. The old time tracked for each is the payload's stored date-time. Both picker payloads use the record's stored times and the `false` flag. The delete and update events carry the feeling derived from `reactionRating`. The unknown-error path emits `ErrorMessage(LoadResult.Unknown)` and records `ErrorType.Unknown`.